When a player gets stuck on a dot with no open line left, the loss is reported again on every later move over a dot until the drag changes. The loss should be reported only once, and the board should take no more moves until it is reset.

Right now, in the move handling of GameView, a failed move onto a dot whose selected point has no open line sends Boolean.FALSE to the result callback. Nothing marks the board as finished, so each further move over a dot reaches the same branch and fires the loss again. The simplest fix is to set levelCompleted to true in that branch, next to the callback. The touch handling probably already ignores input once a level is completed, as it does after a win, so I don't need a separate "lost" flag. resetLevel then has to clear it, so that retry still gives a live board.

In GameViewTest I add one more move, onto dot 3, after the stuck point. The results list must still hold a single FALSE, levelCompleted must be true, and after resetLevel the edges and selection must be cleared. The activity-level test that checks levelCompleted after a loss needs to flip from false to true.